The handwritten XmlBeans interfaces for the variable history list request document resolve type handles that no longer match the compiled schema type system. Resolving the doctype or the element type then fails to find the type. The handles need to match the current type system.

VariableHistoryListForSnapshotV2RequestDocument resolves two handles against the type system named schemaorg_apache_xmlbeans.system.s1F80E35B3EC744FAFBBC1B42C74EE7EF. One is for the document type, "variablehistorylistforsnapshotv2requeste28bdoctype". The other is for the nested element type, "variablehistorylistforsnapshotv2requesta473elemtype". A handle is the lowercased type name plus a four-character hash and a kind suffix such as doctype or elemtype, and the hashes in the regenerated schema binaries have moved. The old suffixes probably no longer resolve, so the static type fields would end up wrong. The fix is to set both handles to the current values, 7923 for the doctype and 3b0b for the element type, and leave the type system name alone.

Many sibling interfaces need the same update in the same pass, including EnumSpec, DynamicScanSummary, Not, AlertDefinition and SearchSpecBase. I could compute the handles at runtime by looking the type up by QName. That would be a wider change than a value refresh calls for, and it would break the pattern every other interface uses. A test should load each interface's static type field and check that it is non-null and has the expected document or element QName.